View tabs opened through the window's tab container only receive a title. Nothing ties the tab back to the view it shows, so the tab title cannot come from the view as an entity, and choosing a tab cannot mark its view as the selected one. Tabs should be tied to their view's entity, taking their title from it and selecting it when chosen.

Right now `addRecord` takes a `LocalizedText2` title and an appearance id and passes both to `showPopupMenu` on the handler. The caller's key, from `ViewDescriptor.getKey()`, is an anonymous `LocalizedText2` that forwards to the controller's current title. That text is the only link between tab and view, which is why selection can't be carried both ways. Keeping the title parameter and adding a separate selection callback would leave the two unrelated. So I'll have `addRecord` take a `ColumnSource<?>` key and call `showPopupMenuForDataSet`. I'm redefining the appearance id as the name of the entity's field that both titles and selects the tab.

`ViewDescriptor.getKey()` becomes an `ObservableEntity` around the controller, with its view from `BdrSourceFactory`. Its "vTab" column reports whether the view is selected and selects it when its tab is chosen, and its text is the view's title. `VisibilityTabEntry` has to take its label from the column's text value for the shown entity, not from the column's default text. Any other callers of `addRecord` probably need a look too. A test should check two things: choosing a tab selects its view, and the tab title follows the controller's title as it changes. It should also confirm that the empty-string case still holds when the column or model value is null.